The password-recovery view contract uses the method names setVisible and setButtonStates. They do not describe what they do: one toggles the set-password progress state, and the other flags per-field validation errors. The names are misleading at every call site. The contract's methods and parameters should be named after their real purpose.

StatusView declares setVisible(needVisible) and setButtonStates(nextAvailable, retryAvailable). The fragments implement them as something else. setVisible locks editPassword and editPasswordConfirm while a request runs and shows progress. setButtonStates sets error text on tilPassword (and probably on the confirm field) when the matching flag is true, and it never clears errors. Its parameter names nextAvailable and retryAvailable don't match the presenters either, since they pass password and confirm error flags. PasswordViewState already names its commands ShowSetPasswordProgressCommand and ShowFieldsHasErrorCommand, so I'll rename the methods to showSetPasswordProgress and showFieldsHasError to match, and name the interface parameters passwordHasError and passwordConfirmHasError.

This is a pure rename with no change in behaviour. The strategy annotations stay as they are: AddToEndSingle for progress and OneExecution for errors. Everything has to move together: the interface, the view state's overrides, its view loops and command apply methods, both fragments' overrides, and both presenters' calls in doOnSubscribe, doFinally and validation. A test only needs to confirm that the presenters still call the renamed methods with the same arguments.